The contact details adapter still calls the address model's getFormattedAddress() method, both to display each address and to match a newly chosen address against the list. The address model now exposes the formatted text as a property, so these call sites need to follow it.

ContactDetailsAdapter uses the address's formatted text in two places. The first is onBindViewHolder, which sets listItemContactValue for each address row. The second is the selection loop, which finds the index of the chosen address by comparing formatted strings instead of instances. Both still call getFormattedAddress(). I am updating them to read formattedAddress, so the adapter matches the model's current API and stays consistent with the rest of the codebase.

Nothing about the behaviour should change. The comparison still matches on text. When nothing matches, selectedAddress and errorMessage keep their old values, and a match still clears errorMessage. Other callers of getFormattedAddress() probably exist across the project, so I need a search to find them and update each one. A test should check two things: the row text equals formattedAddress, and choosing an address whose formatted text equals a listed entry selects that index and clears the error.